In the Gregorian-to-Persian conversion inside format(), a local variable only copies year and is used in its place, and the length of the last Persian month sits in a variable whose name says nothing about what it holds. Tidy this up so the leap-year and month-length logic reads plainly, with the conversion output staying exactly the same.

Right now format() copies year into gyear and uses gyear for the Gregorian leap-year test (gyear % 4 == 0 with month > 2), for the previous-year test ((gyear - 1) % 4 == 0), and to compute py as gyear - 622. The copy is never modified, so it is just a second name for year. I'll use year directly in those three places and drop gyear. The other variable, check, holds 30 or 29 for the last Persian month and later feeds the monthd choice when pm is 12. I'm renaming it lastMonthDays so the monthd expression reads as what it means.

Both changes are pure renames with no new branches, and the comparisons, constants and the single pd > monthd subtraction stay as they are. Before dropping gyear I need to confirm nothing further down the method still refers to it or to check. A test should pin dates on both sides of the plus adjustments: months 1 to 3 in a year after a leap year, March onward in a leap year, and the last Persian month in both its 29-day and 30-day forms. Each should give the same result as before.